In the season's episode list, an episode that lacks an episode number or a vote average gets only partly bound. Some of its rows then show details left over from a recycled episode, such as another episode's air date, rating or still. Missing fields should show as empty or "N/A" instead, so that every row reflects only its own episode.

Today onBindViewHolder wraps the whole bind in a try that swallows any exception. "Episode ".concat(episode.getEpisodeNumber()) throws when the number is null, because concat needs a non-null String. In that case the name and overview are updated, but the number, air date, vote and still keep the recycled holder's values. A null getVoteAverage() does the same thing a step later, on toString, so the rating and image stay stale. The missing data is not the real problem. The problem is that a single null stops the bind partway through and leaves a mix of two episodes in one row.

I handle each nullable field where it is used. A null episode number gives empty text, and a null vote average gives "N/A". That way the bind always goes on past those lines. I keep the try around the rest for any other failure, and I update the header comment to match. I could move the try around each field separately, but guarding the two known nulls is simpler. A test should bind a recycled holder with an episode that has a null number and a null vote. It should check that the number text is empty, the vote reads "N/A", and the air date comes from the new episode.